The hub screens (hitter pick, bats, achievements and the goldfish album) still rely on placeholder art. Their records point at sheets that only hold "World art" boxes, or at plain UI buttons, so hitters, bats, achievement marks and goldfish have no pictures or names of their own. Opening the achievements list with an earned achievement in view must paint without an error, and Back must still return to the Lounge. Each of these screens should show real pictures, names, locked states and marks, with the first-visit hint sitting over a dimming shade.

Right now the /18 menu pack fills entries 1, 4 and 5 with plain(…, 32) boxes labelled "World art 1/4/5". Layer 14 draws its hitters from slot 18, which the comment calls a /8 sheet, and layer 15 draws its bats from slot 104. Achievements in layer 16 are buttons with bare looks {2,2,80,56} and {1,1,80,56}. The album in layer 18 uses UI_SQUARE buttons, and records 15–18 there are empty buttons that stand in for pictures. None of these screens gets its own art, and hitter names have no text entries. The new test expects an earned achievement to paint without a throw. That suggests the current achievement records do not match what the drawing code expects. The same is probably true of the other hub layers, but I still need to confirm that against the drawing code.

My plan is to make entries 1, 4 and 5 the hub's own sheets. The comments map them to slot 21 (hitters 0–3, a locked hitter in frame 4, achievement marks earned in 5 and not earned in 6), slot 16 (bats 0–3, a locked bat in 4, an upgrade-ready mark in 5) and slot 105 (goldfish 0–9, an album cell and its pressed look in 10/11, a picked-cell mark in 12). Each sheet still needs 32 animations like the placeholders had, so I'll add a frames(n, shapes…) helper. It builds n frames and n animations: the first few show the given shapes and the rest fall back to shape 0, because the int array defaults to zero. I prefer that to growing plain(), since plain() only ever shows one shape. World art 8 keeps its placeholder.

Layer 14 points its sprites at slot 21 and moves them up to y 205 and 375, with name texts (base 171 + hitter) below them. All the [10] flags start at 0 so the code alone decides which hitter shows. Before, k==0 and k==1 were preset, which would conflict with the code's own choice. I'm also adding a locked picture and a locked word, which is the new text L_MISC + 39, along with a full-screen shade 0xD0101828 in record 38. That record was the second cursor's "previous" button, so that button moves to 40. Layer 15 gets the same kind of treatment. Record 8 becomes the locked bat, 24 the "Ready" mark and 17 the shade, and the first two start hidden. In layer 16 I'm swapping the look-only buttons for sprites 5–7 and 14–16 from slot 21, with name and description texts from 294 and 319, plus a shade in 26. The records are hidden at first and the code draws them.

The album becomes a row of four cells on slot 105. Each cell has a found button (3–6) and a not-found touch area (11–14) that fire the same events 23–26, and the code enables one of each pair. Pictures 7–10 get their frame [6] from the code. Marks 15–18 sit at y 356 under the 100-pixel cells. Text records 24, 26, 27 and 29 carry the row title, the goldfish name, "not found" and the row number. Setting [5] = 105 on the buttons is how I expect the button look to read from the album sheet and not the UI sheet. I need to check that the button renderer really honours that field.

The text table also needs "Hitter 1–4" at 171–174 and "Locked". The other side of this lives in the game code, which has to show the chosen hitter through [10] and [16], enable the right album buttons, set the picture frames and draw the achievement rows. Those parts change elsewhere and still need a careful look, especially wherever the code referred to records 38 in layer 14 and 15–18 in layer 18. One edge case: the album has 10 goldfish but the text table lists 12 names from 348. The sheet only has goldfish in frames 0–9, so goldfish 10 and 11 would show the "?" cells.

The test should do what the achievements one does. It starts a new game, marks achievedFlags[0], opens the Lounge and then Achievements, dismisses the hint and taps Back, and it asserts state 23. That pins down that an earned row paints without an exception. Similar tests for the hitter, bat and album screens would be worth adding.